AdsStatisticFragment imports several helper classes from the `unnamed` package under aliases that hide their real names. `AdsStatisticObserver` is imported as `ActionDispatcher3`, which is the actual name of a different class in the same package that other screens use. `CallbackDispatcher2` appears as `DataPointTouchListener`, and `AdsStatisticStateBinder` as `ComponentStateBinder2`. Anyone reading or searching the code ends up at the wrong class or cannot find where a helper is used. I want every helper in this fragment referred to by its real class name, with no change in behaviour, in line with the same cleanup in the other screens.

Right now the fragment's import block renames three classes from `unnamed`. The call sites never mention the real names. `registerObserver` attaches seven LiveData observers through `ActionDispatcher3(this, n)`, with selectors 4, 5, 6, 0, 2, 3 and 1. The empty-state and page-link components bind through `ComponentStateBinder2(this, 0)` and `ComponentStateBinder2(this, 1)`. The chart's data-point touch listener is `DataPointTouchListener(this, 1)`. Every one of these is really `AdsStatisticObserver`, `AdsStatisticStateBinder` or `CallbackDispatcher2`.

The `ActionDispatcher3` alias is the worst of them. `unnamed.ActionDispatcher3` is a real, separate class that other screens import directly, for example the lazy adapter factory in BookingStatisticInformationActivity and the lambda in CertainBookingListActivity. A reader who searches for `ActionDispatcher3` here would assume this fragment shares that class, when it actually uses `AdsStatisticObserver`. `DataPointTouchListener` has a different problem: it reads like a framework listener interface, which hides that the value is an instance of `CallbackDispatcher2` chosen by a selector. None of the aliases resolve a name clash. No other import in this file conflicts with the real names, so there is nothing to gain from keeping them.

One option is to keep aliases but pick clearer names. I don't think that helps. Any alias still breaks a plain text search for where a class is used, and the other screens are dropping theirs, BookingListFragment, GPWaitingPaymentFragment and ListPropertyPrimeFragment among them. Using the real names everywhere is the consistent choice. So I drop the `as` clauses from the three imports and rename each call site. The constructor arguments and the integer selectors stay exactly as they are, because each selector chooses which branch the helper runs. Changing a number would quietly send, for instance, `adsStatisticResponse` to the wrong handler.

In Kotlin, an aliased import brings in only the alias, not the original name. Once the alias is gone, any remaining reference to `ActionDispatcher3`, `ComponentStateBinder2` or `DataPointTouchListener` in this file will fail to compile. That makes the compiler a reliable check that I found every use. The parts of the file outside these methods still need a look for such references. I also have to make sure nothing here needs the real `unnamed.ActionDispatcher3`. Importing it next to `AdsStatisticObserver` would be fine, but it should not be added unless it is actually used. The other imports, `AdsStatisticBindFunction`, `AdsStatisticPeriodClickListener`, `AdsStatisticSetup`, `StatisticAdsEventListener` and `ViewClickDispatcher`, already use their real names and stay as they are.

Nothing should change at runtime, since each name still resolves to the same class with the same arguments. The first check is a clean compile. Beyond that, a test should confirm that each LiveData in `registerObserver` is still observed with the same selector: 4 and 5 for the two summary streams, 6 and 0 for the statistic API and response, 2 for properties, 3 for the selected property and 1 for opening the property statistic page. It should also confirm that `emptyStateCV` binds with selector 0, `viewPageLinkCV` with selector 1, and that `lineChartView.onDataPointTouchListener` is a `CallbackDispatcher2` with selector 1.